The privacy agreement screen watches the agree-dialog flag for the lifetime of the whole activity rather than only while its own view exists. If the view is torn down or recreated, a stale observer can still launch the main screen and finish the activity. The reaction should be tied to the screen's visible lifetime.

Right now PrivacyAgreementFragment, in its view setup, observes Transformations.distinctUntilChanged(SdkManager.showAgreeDialog) with requireActivity() as the lifecycle owner. The inline comment even admits the observer outlives the fragment's view. When the flag turns false, the callback calls MainActivity.start(requireContext(), true) and then finishes the activity. If the fragment's view is destroyed and recreated, every pass through this setup probably registers another activity-scoped observer. Stale ones keep firing, and requireContext() can throw if the fragment is detached by then.

The fix is to pass viewLifecycleOwner instead, the standard owner for observers set up alongside the view. Using the fragment itself as owner would still leak across view recreation, so I'm not doing that. I'll update the comment to match. A test should recreate the fragment's view, flip the flag to false, and check that MainActivity is started exactly once. It should also check that nothing fires after the view is destroyed.